On the push notification settings screen, if nothing is stored on the phone and the server fails to return push settings, the toggles can still be tapped. A tap should leave the switch unchanged and send no update, so the app never overwrites settings it doesn't know.

The notify settings screen loads the user's push settings from local storage or from "user/get_push_setting". When neither source has data, as when the call returns an error such as "Server busy" and a toast appears, the screen probably still lets the do-not-disturb checkbox flip and sends "user/update_push_setting" with partial or default values. That could overwrite the user's real server-side preferences. The handler still needs a look. The likely fix is to have the switch listeners check for a known setting and, if there is none, restore the previous checked state. Simply disabling the views is an alternative, but that needs the same check in more places.

The test should start with no stored setting and a failing get, then wait for the error toast and tap the do-not-disturb checkbox. It should assert that the checkbox is still unchecked and that no update request was recorded.